The client window shows a reports tab but has no tab for managing a project's sources, meaning the hosts its documents come from. Users who want to inspect or curate sources cannot do it from the client. When the collector tab is enabled in the UI settings, the client should show this source management tab.

InMapClient builds its frame around a controller. It adds a ReportsPanel only when UiConstants.TAB_QREPORTS is greater than UiConstants.RIGHT_INVISIBLE, and then sets the menu bar and the size. The SourceManager app, which lives in tools.sourceManager, is never added to it, so the tab never appears. I will follow the same gating pattern as the reports tab and use UiConstants.TAB_COLLECTOR, which already looks like the flag for this tab. Hiding the tab then stays a configuration choice, with no extra switch needed. The new app is added after the reports app, so the tab order is reports first, then sources.

SourceManager reads from GenData, which is gaining unfiltered-source counts and paging, and its page counting is being adjusted alongside this. A source with zero documents now yields zero pages instead of one. The instance is created on the same path as ReportsPanel, probably on the EDT, but that still needs a check. A test should build a SourceManager against small projects, then confirm its tables fill and that paging and author edits work.